The page() helper in SearchTest keeps a temporary List of fragments that is used only once, so the file has to import java.util.List. Fold that lookup into the loop so the helper reads more directly and the import is no longer needed. The helper's behaviour must stay the same.

Right now page() asks the activity's support fragment manager for its fragments, stores the result in a local List, and then walks that list. It returns the view of the first fragment that is an instance of the requested type and has a non-null view, or null if none matches. The local variable adds nothing. It is the only reason java.util.List is imported here, so I can iterate over getFragments() directly in the for-each and delete the import. This matches a similar tidy-up of a test helper in MajorLibraryTest, where a temporary TextView is inlined and a redundant cast is dropped.

The isInstance check and the non-null view check stay exactly as they are, and so does the null fallback. That means no test expectation should change. I only need to confirm that nothing else in the file still uses List, then run the search tests to check that they still find the right fragment views.